The Realm proxy for ConsumptionPercentageResult reaches into its backing Row through short method names whose meaning is unclear: a reader cannot tell which call reads a string, which writes a long, which clears a field or which returns the row's key. The same holds in the other generated proxies. We want every proxy to use Row accessor names that say what each call does. Stored data, null handling, equality and hashing must behave exactly as they do now. This matters because these classes are hard to review or debug while the names hide what they do.

Today the ConsumptionPercentageResult proxy reads caloryType by casting the result of Au(a.e) to String. It reads calory and the field at a.f by casting Gu to int. In the managed path, the setters write through setNull-like and setString-like calls named tu and iu, and through Cu with the int widened to long. In the pending-default branch, each setter calls hu() on the row to reach its table, then passes ru() as the object key to q0, r0 or t0 with a trailing true. The same ru() key is what the insert helpers return or cache when an object already belongs to the target realm. hashCode and equals also use it, next to hu().M() for the table name.

The cause is only naming. Each of these calls has a plain meaning: getString, getLong, setLong, setString, setNull, getTable, getObjectKey. The proxy has to be read against Row's implementation to recover them. The other proxies carry the same pattern, and the link and list accessors there add qu, uu, pu, ju and Hu. Those plainly stand for isNullLink, getLink, nullifyLink, setLink and getModelList. Since Row's accessor names are shared, I expect all proxies have to move together, or some will still call names that no longer match. I still need to confirm that the Row interface declares the readable names before relying on them everywhere.

I could have Row keep both names and add the readable ones as delegating aliases. That would leave every caller free to mix the two forms, and the short names would linger indefinitely. I prefer to switch callers to the readable names outright. I am deliberately limiting the scope to Row. The Table methods q0, r0, t0 and M, and realm.j3, keep their current names. Renaming those touches a different interface and is better done as its own step, so this change stays a mechanical one-for-one substitution that is easy to review.

Behaviour has to stay identical, so I am watching a few spots. The null branch for caloryType must still store null rather than reject it. That holds in both paths: r0 on the table when pending, and setNull otherwise. The int getters still narrow the stored long with a cast, and the setters still widen with (long) value. The comment about round-tripping stays true. In the pending-default branch the trailing true flag and the argument order of q0, r0 and t0 must not shift. Only the way the table and key are obtained changes.

Besides the accessors, the places that use the object key need the same treatment. These are the early return in the single-object insert helpers, the cache.put calls in the bulk variants, hashCode's rowIndex, and the final key comparison in equals. If any of these is missed, the class would mix the two naming styles for the same value, which defeats the point. The sibling proxies need matching edits: HeartRateAbnormalData, StepsWeeklyStatistics, ConsumptionYearlyStatistics and the rest.

A test should pin down observable behaviour rather than the names. For caloryType, write null and then a non-null string on a managed object and read both back. For calory and the field at a.f, write ints, including negative ones, and check they round-trip. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. Inserting an already-managed object into its own realm should return its existing key instead of creating a new row.